On the intro/onboarding pages that have a free-text box for custom entries, whatever the user has typed is wiped when they leave the app and come back before moving on. Typed text should survive a pause and resume, so people don't lose what they typed just by switching apps.

ProfileWhat, ProfileHow and ProfileHowFound each call setText on their custom-content EditText in onResume, using the string built in onCreateView. Because onResume runs again after stop, restart and resume, any unsaved typing is replaced by that original string, which for ProfileHowFound is always empty. The fix is to fill the box once, right after the view is built in onCreateView, and leave onResume alone. I could try saving the text on pause instead, but the string built at creation is already the right starting value. Filling once per view keeps that value and leaves later edits alone.

The test I'm adding in OnboardingTest should walk five intro pages from the launcher intent. On any page that has an R.id.motivators box, it types "long walks", drives the controller through pause, stop, restart and resume, and checks that the text is unchanged. The failure message names the fragment class so I can tell which page broke. Pages without the box just tick their first option so Next works. At the end the flow should land on ProfileQuit.